On the 驾考闯关 level list, the server's level and question count reach only the first five entries. The sixth level, 仪表盘 (第六关), keeps its local defaults and ignores what the server sends. All six levels should take their values from the server.

Once the server response arrives, ChallengeActivity builds six ChallengeData entries, 第一关 through 第六关. It then copies level and num from dList onto them by index. The loop bound is list.size() - 1, so it stops at index 4 and never touches the last entry. The 仪表盘 entry keeps the 0 it was built with. Pic1Activity probably reads a num of 0 as "answer all questions", so the sixth level plays with the wrong count. This is an off-by-one. The fix is to loop over the whole list and correct the comment to say indices 0 to 5, with dList holding at least six entries in the same order.

This makes the loop index dList up to list.size() - 1. If the server returns fewer than six entries, dList.get throws. I still need to confirm the server always sends six levels, or decide to guard against a shorter dList. A test should load the challenge list with a six-entry response and check that the sixth item's level and num match the server's values.